Running an executable job through its configured implementer does not work when the implementer follows the current Executable contract. Its initialize takes six arguments, including the organization id and sprint name, and its input parameter structure depends on the organization. The delegate should receive all of those values, so that jobs like a sales report can be initialized and can list their parameters.

Right now ExecutableImplementer creates the configured class with Class.forName and then calls initialize reflectively through MethodUtils. It passes only userId, executableId, callerExecutionId and callerObjectType, so orgId and sprintName are lost. An implementer that only has the six-argument initialize(int, int, int, String, int, String) has nothing that matches, and the call throws, which gets wrapped as an AppException. getInputParamStructure has the same problem: it is invoked with null as the argument, but the contract's version takes an int orgId. I pass all six values to initialize, and orgId to getInputParamStructure. I keep the reflective calls instead of casting and calling directly, because the rest of the class is written that way.

Edge cases: the int arguments are boxed when passed reflectively. I'm fairly sure MethodUtils still resolves them to primitive parameters, but I should confirm. The delegate may also return null for the structure. A test should wire a real implementer, such as SalesReportExecutable, through the job type table. It should check that all six initialize values arrive and that the three-entry parameter structure comes back.